The second download service, which receives the format picked in DownloadFile2 and hands the download to DownloadWorker, builds its own copy of the foreground notification: channel creation, icon, title, "download in progress" text and the startForeground call. The first download service already does this job. Keeping two copies means any change to the download notification (channel, text, icon, visibility) has to be made twice and can easily drift. I want the second service to show exactly the same foreground notification as the first one, defined in one place, while its own handling of the incoming download request stays as it is.

Right now DownloadService2 extends Service directly and returns null from onBind. In onStartCommand it prints a banner of log lines and, on API 26 and up, creates a NotificationChannel "SOLTAVIO" / "DOWNLOAD_SERVICE" with IMPORTANCE_LOW and badges off; on older versions it uses a plain builder. It then sets VISIBILITY_SECRET, the ic_notification icon, the app name as title and app_download_progress as text, and calls startForeground with id 4. Only after that does it check the intent and call onSetDownloadWork, which builds Data and enqueues a OneTimeWorkRequest tagged with the id. The onDestroy override only logs and calls super.

I plan to make DownloadService2 extend DownloadService and call super.onStartCommand at the top, so the foreground setup lives only in the parent. I could instead pull the builder code into a shared static helper, but subclassing removes onBind, the channel fields and onDestroy in one step. The risk is that DownloadService.onStartCommand probably does more than post the notification. If it also reads the intent or enqueues its own work, DownloadService2 would start a duplicate or wrong download. That needs a look before I commit to this approach. I also need to check that the parent uses the same channel and notification id, or decide that matching the parent is acceptable. I will ignore the parent's return value and keep returning our own. The logging-only onDestroy can go, since the inherited one covers it. The manifest entry for DownloadService2 probably needs no change.

A test should start DownloadService2 with an intent and check three things: it goes to the foreground with the parent's notification, exactly one work request tagged with the id is enqueued, and a null intent still reaches the foreground without enqueuing anything.